The tip-cancel response handler and the token-refresh resend callbacks carry unclear dollar-sign names such as RiderTipRepository$cancelTip$1$1. These are hard to read, search for and reference from Java and Kotlin. Give them descriptive names that say what each one does, with no change in behavior.

In SwitchingCallback, the branch for a CancelTipRequest casts target and calls FoodManduRestClient.cancelTip with a new RiderTipRepository$cancelTip$1$1 wrapping the SingleEmitter. It never signals the emitter itself. That handler class ends the Single with the server's message. The name is unclear and says nothing about its role. Kotlin callers need backticks to use it, and the resend lambdas run after GetAccessTokenTask have the same problem. I'm renaming the handler to CancelTipResponseHandler, which is what it is. I'm doing a plain rename rather than replacing the class with an inline lambda, because RequestMessageHandler casts its second argument to this exact type in case 3, and other code holds references to it.

Every reference has to move together. That means the import and constructor call in SwitchingCallback, the cast in RequestMessageHandler, and the ResendCancelTip constructor parameter. The sibling callbacks get descriptive names at the same time. A build with no remaining references to the old names is the main check. A test should confirm that a cancel-tip success still emits the parsed message through the emitter.